Screens that read a string array or text array through the app's resources show a single item, a translation lookup for the array's id, in place of the array's real entries. Arrays have no translation keys, so lists like phone types come out wrong. These lookups should return the packaged items unchanged.

Right now `LanvaVexResourcesKt` overrides `getStringArray` and `getTextArray` to wrap `TranslationTable.getString(id)` in a one-element array. The translation table is keyed by string ids, and arrays have no translation keys. So an array id either finds nothing useful or turns into the wrong text, and every item after the first is dropped. Any spinner or list backed by an array resource breaks.

I could translate each element, but array items carry no ids of their own to look up. So I'll hand both methods back to `super`, which returns the packaged items. I'll keep the overrides with their `@Throws` annotations and rewrite the doc comment. `getText` still goes through the table. A test should compare both array methods on the wrapped resources against the base resources, using a framework array such as `android.R.array.phoneTypes`, and check that every element matches.